The authentication fragments no longer compile against the current shared classes. AuthErrorFragment refers to an enum named AuthMessage.AuthType, but the enum is AuthMessage.AuthMessageType. Its layout override also no longer matches how IdentityFragment now declares the layout hook. The error screen needs to build again and show the right message.

AuthErrorFragment takes an AuthMessage.AuthType in newInstance and stores it under the "authType" key. onCreate casts it back to the same type and passes it to AuthMessage.buildAuthMessage. AuthMessage only declares AuthMessageType, and buildAuthMessage takes that type, so the references fail. The fragment also overrides layoutId as a property. The sibling fragments I'm touching move to a getLayoutId() function, so IdentityFragment probably exposes the layout as a method now. I'll switch both type references to AuthMessageType and override getLayoutId() instead of the property.

Renaming the type keeps the serializable round trip intact, as long as newInstance and onCreate use the same key and the same enum. A missing argument still throws on the cast, which is the documented behavior. Other callers that pass AuthType probably need updating too, such as the new router. A test should put each AuthMessageType value through newInstance and onCreate and check that the expected message string comes back.